In the member list screen, the bottom action bar changes layout based on whether the pager is idle or mid-swipe, not on which tab is showing. Other tabs therefore end up with the first tab's bar once a swipe settles. The bar should match the tab that is selected, with the first tab using its own layout.

Right now onPageScrollStateChanged sets allTabSelected to true when state is 0, the idle state, and false otherwise, then calls bottomBar.updateBottomBar. The flag is named for the first tab but actually tracks scrolling. After any swipe finishes, the bar goes back to the first-tab layout even when another tab is showing. onPageSelected is empty. The setup code in onCreate sets the flag to true and draws the bar once, and its comment ties that to the idle pager state, which is the wrong reason.

I'll set the flag from the position in onPageSelected, true only when it is 0, and refresh the bar there. I'll stop overwriting the flag in onPageScrollStateChanged but keep its updateBottomBar call, so the bar is redrawn with the flag as it already stands. The initial true still fits because the pager starts on the first tab, so only its comment changes. A test should swipe to tab 1 and check that the bar keeps the non-first layout after the pager goes idle. It should then return to tab 0 and check the first-tab layout. If something sets the pager's starting item other than 0, that probably needs a look too.